Copying a CmdPack does not work. Calling copy on a command pack, or copying one pack into another, either throws a ClassCastException or yields a pack with an empty payload. A copy should carry the same random value, codes, CRC and data bytes as the source, so the copy serializes identically and still passes its CRC check.

Right now CmdPack.copyFrom casts its argument to struct_CommPack, a different type from the x8 package. Passing a CmdPack, which is the natural source, fails the cast, and the comment even documents that anything else throws. On top of that, the loop over Dats writes zero into every slot rather than reading from the source. So even if the cast passed, the payload would be wiped. Rand, CommCode, Crc and CmdCode are copied but would then disagree with the zeroed data.

I will cast to CmdPack, take each Dats entry from src.Dats, and drop the now-unused struct_CommPack import. The loop runs to this pack's Dats length. That assumes both packs have arrays of the same size, which probably holds for a fixed-size struct, but it is worth a look. A test should build a pack with a command code and payload, compute its CRC, and copy it. The copy's byte array must match the original and its CRC check must pass. A similar check for CmdPackDataY's copy is worth having too.